The two preference keys that hold the selected source and target languages, "LanguageFrom" and "LanguageTo", are typed as bare string literals in every place that reads or writes them. That covers the main screen, the translations and add-translation screens, both test base classes, the languages screen and the application class that seeds the defaults. A single typo in any of these places would quietly read a default of 0 or write to a stray key, and the compiler would not notice. The keys should be defined once and referenced from one place, so every use is guaranteed to agree. Stored values must keep working.

Right now every activity that cares about the chosen language pair calls mPrefs.getLong("LanguageFrom", 0) or mPrefs.getLong("LanguageTo", 0) with a literal string. Writers do the same with putLong. In ActivityMain alone the pair is read in updateViews and in two click listeners, and the onItemSelected and onNothingSelected handlers of mSpinnerLangTo both read and write "LanguageTo". Outside it, ActivityLanguages writes "LanguageFrom" and ApplicationWithPrefs seeds English and Spanish under both keys. ActivityTranslations, ActivityAddTranslation, ActivityTestWordsBase and ActivityTestTranslationsBase read them.

Nothing is broken today, because every literal happens to match. The risk lies in the duplication itself. A misspelled key fails silently: getLong returns 0, and the code treats 0 as "no language chosen", so the translations button would complain or the test screens would find nothing. No error would point at the cause.

I'll use a small holder class, GlobalSharedPrefNames, with two string constants, LanguageFromName and LanguageToName. Every call site then references those constants. I considered adding accessor methods on ApplicationWithPrefs or ActivityBase that wrap getLong and putLong. That would be a bigger behavioural refactor, though, because it touches how editors are created and committed. Constants keep each call site's logic the same, including the commit() calls the comments depend on for ordering before updateViews. Putting the constants in one class reachable from the activities and the Application subclass avoids tying them to ActivityBase, which ApplicationWithPrefs does not extend.

The constant values must stay exactly "LanguageFrom" and "LanguageTo". Otherwise installed users would lose their saved selection and be reseeded to the English and Spanish defaults by initializeGlobalsIfNeeded. The default value of 0 passed to getLong stays unchanged everywhere, as do the comparisons against 0. The main-screen checks test 0 == langFromId. The seeding code tests <= 0 to decide whether to open an editor, but == 0 per key. I'm not touching that asymmetry here.

Everything that uses the keys has to change together. If any literal is left behind, the point of the change is lost, so I'll search the whole project for the raw strings afterwards. Tests should check that the constants equal the historical strings. They should also check that a value written through ActivityLanguages or the spinner handler is read back by ActivityMain.updateViews and the translations screen. Finally, a fresh install should still receive the English and Spanish defaults.